The plan screens use throwaway names for local variables: a single-letter `n` for the request object, plus generic names such as `obj`, `arg1` or `paramResponse` elsewhere. This makes the request code hard to read. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In PlanCheck, the method builds the saler query in four steps. It takes the newest SysUsers row, creates a DhNet for "addressBook_client_queyrSaler", adds COMPANYID from that user, and fires the NetTask with doGetInDialog. The DhNet is held in a local named `n`. It is declared once and used twice later, with the task's anonymous class sitting in between, so the short name tells a reader nothing at the point where the request is sent. PlanApprove and PlanCalendar use the same `n` pattern, so I am renaming it to `net` in all three. `net` is already the name WorkPlan uses for its DhNet.

This is a pure rename. No arguments, URLs, parameter keys or call order change. The inner doInUI in PlanCheck does not refer to `n`, so nothing inside the task needs to change. There is no new behaviour to test. Compiling and running a quick pass over the check screen should be enough. The user lookup can still return null on an empty table; that is left alone here.